The compressor's pending-output buffer is misnamed. It holds compressed bytes waiting to be read, but it is called an input buffer, and its emptiness check is called "ready". The name reverses its meaning. Code like "until input is ready, drain output" reads backwards and invites mistakes. The buffer and its check should be named for what they are.

Today CompressionStream keeps an InputBuffer field, inputBuffer, that collects the compressed bits and bytes until read drains them through readOutput. Its isReady method returns true when no whole byte waits. So isFinished means "finished and nothing left" when it says "finishState 2 and input ready". DeflateCompressor.read says "if not ready, drain", which reads as the opposite of what it does. The behaviour is correct; only the names mislead.

I'll rename the class to OutputBuffer, the field to outputBuffer and isReady to isEmpty, whose body stays bytes.size() == 0. I'll also fix the class comment and the read comment. This is a rename rather than a wrapper or alias, so no stale name survives. Everything that touches the type has to follow: the reset in DeflateCompressor, the flushBlock and finish calls there, and BlockEncoder's flushBlock, writeSymbol and writeCode signatures. Existing compression tests should produce identical output, and isFinished should become true only after the final block is fully drained.